The week battery widget view has some needless local variables. A layout params object is fetched into a plain ViewGroup.LayoutParams local and then cast to margin params on a separate line, for both the charging indicator and the week image, and getTitle stores its string in a local before returning it. This should be tidied so the code is shorter and easier to read, with no change in behaviour.

Right now the update code takes chargingView.getLayoutParams() into a generic ViewGroup.LayoutParams variable and only after two comment lines casts it to ViewGroup.MarginLayoutParams before calling setMargins(170,0,0,194). The week image follows the same two-step pattern before setMargins(0,200,0,0). Each intermediate variable is used exactly once, so I can cast the getLayoutParams() result directly. Likewise getTitle puts the resource string into title and returns it on the next line, and I can simply return the getString call.

This is purely a readability cleanup. The cast behaves the same inline as it does through a local: it still throws ClassCastException if the parent does not supply margin-capable params, and the existing comment about that, and about the margins being raw pixels reapplied on every update, stays accurate, so I leave it in place. The margin values and the setLayoutParams calls stay the same, and so does the resource lookup for R.string.lib_week_battery. No other code has to change. Existing behaviour is all a test needs to hold: the margins on both views after an update, and the title string.